Tapping the button on a daily-task item should pass the whole TaskItemView to the callback given to setClickListener, not the button that was tapped. Click handling elsewhere is moving to named, reusable handlers, and this item's button click needs the same kind of entry point.

Other click handlers are moving out of inline lambdas. DialogSignInReward now uses a shared MainClickListener(0) on btnSign, and its log call has become a named companion function taking a View. TaskItemView's setClickListener probably still wires its button inline, which leaves nothing named for a shared listener to reach.

I'll add a companion function that takes the (TaskItemView) -> Unit listener, the item view and the clicked View. It calls the listener with the item and ignores the clicked view. I keep the View parameter, even though it goes unused, so the function matches the onClick shape the shared dispatch probably expects. That also means importing android.view.View.

Still to check: how setClickListener registers the button now, and whether MainClickListener's routing needs an entry that points here. A test should confirm that one tap calls the callback exactly once, and that it receives the TaskItemView instance rather than the button.